The affiliate "my referral" screen (the one backed by AffiliateMyReferralViewModel) imports layout, modifier, alignment, shape, unit and marker types from local packages such as layout, ui, alignment, shapes, units and markers. Sibling screens are being moved off these packages, so this file no longer matches where the rest of the app now takes those types from. Its imports should follow the same targets as the other screens, so the screen keeps building and rendering and the import graph stays uniform across the UI code.

Today the file imports Alignments from alignment and ComposableFunctions from app.db. From layout it imports Arrangements, BoxMeasurePolicy, BoxScope, ColumnScopeInstance, MeasurePolicy, PaddingValues, RowScopeInstance, SpacedArrangement, VerticalArrangement and WeightModifier. It also imports EmptyMarker from markers, Shapes from shapes, HorizontalAlignment, Modifier and ModifierCompanion from ui, and DpBox from units. The other screens in the same effort move these kinds of types to the same targets. BoxScope, ColumnScopeInstance, RowScopeInstance and PaddingValues go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout, Modifier goes to androidx.compose.ui, and the empty marker becomes java.lang.Object. I am following that mapping here, and I am not keeping per-file aliases.

SpacedArrangement moves from layout to layouts. ColumnWeights and RowMeasurePolicies stay in layout, so I leave them alone. Several targets come out as bare single-name imports: composeui, composert and composetext. It is unclear what these refer to. Java does not accept a bare single-identifier import, so they need a look before this can build. The sibling files are not consistent with each other on some of them either. Three move to layout.Arrangements while this file sends Arrangements elsewhere, so I should check those cases rather than trust the pattern.

Every body reference that used EmptyMarker now has to type-check as Object, and that still needs checking. Any place that relied on DpBox or Shapes members needs checking against whatever those imports now resolve to. The main test is that the module compiles with no unresolved or ambiguous imports. After that, the referral screen should still lay out its boxes, rows, columns and padding the same way.